The History screen has leftover statements that do nothing: an editor is taken from the points preferences and thrown away, and Boolean values are built and dropped after reading the cursor. This clutters the code and misleads readers. Remove them without changing behaviour.

When the points count is shown, the code calls pointPref.edit() and discards the editor it returns. Nothing is written or committed, so the only effect is an unused object. The cursor-reading block is similar. After the do/while loop over cursor.moveToNext() it calls Boolean.valueOf(true), and its else branch calls Boolean.valueOf(false). Both results are ignored, so they read like a success flag that nobody uses. They are probably left over from an earlier return value.

Simply deleting them is the right fix. Keeping an unused editor or wiring the boolean into a real flag would add meaning the code never had. Once the else branch is gone it is empty, so the if closes with a plain brace. The displayed points still come from getInt("points", 0). The read that follows, count = cursor.getCount(), does not change. A test only needs to confirm that the points text and the list contents are the same before and after.